The tab styling base class talks to the Material TabLayout through fields and methods with unclear short names: it pushes itself straight into the layout's internal listener list, reads the tab's custom view and parent from bare fields, writes the icon field directly, and repeats the layout's own refresh steps by hand. This is hard to read and easy to get out of step with the library's own behaviour. The styler should keep its current behaviour (select the starting tab, apply enabled states, transform icons per position, register once) while going only through the public TabLayout API.

Today TabStyler implements an interface with an unclear name, f_2. In its setup it selects the active tab, applies tab states, then takes the list tabLayout.V and adds itself only when the list doesn't already contain it. When styling views it takes tab.e as the custom view and falls back to the tab strip's child. To select a tab it reads tab.f as the parent, throws IllegalArgumentException when that is null, and calls tabLayout.k(tab, true). For icons it assigns tab.a from transformIcon, then checks the parent's J == 1 or M == 2 to call o(true), and finally calls tab.a() to refresh the tab view.

All of this copies internal library steps that the public API already does. So the class should implement TabLayout.OnTabSelectedListener and register with addOnTabSelectedListener, which checks for an existing listener itself, so the guard against double registration stays. The custom view comes from getCustomView(), the parent from tab.parent, selection goes through selectTab(tab, true), and the icon becomes setIcon(transformIcon(getIcon(), i)), which refreshes the tab view itself and probably covers the layout update that is now done by hand. I prefer this to keeping the hand-made sequence, since that sequence depends on internal fields staying the same.

The listener interface requires onTabUnselected and onTabReselected as well. Only selection affects the styling, so both are empty; onTabSelected is probably already provided by the class or its subclasses, which needs a check. The edge cases must stay as they are: a null tab from getTabAt is skipped, a tab without a parent still throws, and a missing custom view still falls back to the strip child.

Other places read tab.e in the same way, such as the team tab change listener and the feed profile header adapter; they should move to getCustomView() too so nothing uses the field. A test should check that building a styler twice on one layout leaves one listener, that the starting tab ends up selected, that each icon is passed through transformIcon with its position, and that a detached tab still causes the exception.